The activities and fragments still cast the result of every findViewById call to its view type: RelativeLayout for the ad banner container, GraphView, TextView, Button, Spinner, ImageView and LinearLayout. The compiler and lint now flag these casts as redundant, so the warnings drown out real ones and the code is noisier than it needs to be. The same clutter shows up as a few needless numeric casts in the fragments. I want these redundant casts gone across the app's screens, with the layout, views and behaviour left exactly as they are.

In CalculateResult, getBannerRelativeLayout casts findViewById(R.id.adsLayout) to RelativeLayout. onCreate casts R.id.graph to GraphView before passing it to setupGraphPrefs. initTextView casts each of about a dozen lookups to TextView, covering alc_in_blood_string through sober_at_string plus alcohol_in_blood, legal_limit and grams_in_blood. These casts date from when findViewById returned View. With the generic signature, T extends View, the compiler infers the type from the assignment target or the return type, so each cast does nothing.

The fix is to drop each cast and let inference work. Each target is an explicitly typed field, a local, or a method declared to return RelativeLayout, so inference has a type to settle on. I will not wrap the lookups in a helper. The generic signature already covers this, and a helper would just be another indirection. The runtime behaviour stays the same: if the id resolves to the wrong view type, the erased generic still causes a ClassCastException at the assignment, as the explicit cast did.

A lookup whose result goes straight into a method call with no typed target would lose its inferred type. I should check that none of the lookups I touch are used that way. The lines in this file all assign to a field or return, so they are fine. The same cleanup applies to AlcTypesActivity, Calculate and the fragments. Some numeric casts there are also redundant. In CountryFragment, a float expression is already a float. In AlcFragment, (int) on int arithmetic does nothing, and the existing comment about integer division truncating the height still holds. Other screens probably need the same pass.

No behaviour changes, so there is nothing new to test. A successful build is the main check, and so is lint no longer reporting redundant casts. A smoke test that opens the results screen and confirms the graph, banner and text views are found and populated would catch any inference mistake.